The statistics callbacks still read responses through the old melrivik HTTP library's BaseResponse and BaseBean types. The response envelope now lives in the lorradex libcore library, so these callbacks need to use it, keeping the same upload success and failure behaviour.

Right now LogUploadCallback casts the result to BaseResponse<BaseBean<Object>> and reads the public fields ret, data, data.code and data.data directly. Success requires ret 200, non-null data and a code of 0. Anything else, including a null result, goes to onError with -1. The libcore BaseResponse is typed by the payload alone, so the cast becomes BaseResponse<Object>. Access goes through getRet, getData, getCode and getData again. That is probably because the libcore class exposes getters rather than fields, and I should confirm that getData() returns something carrying getCode.

I keep the success condition exactly as it is, including its null checks, and only change how it is read. SrcQidCallback and the two TypeToken response-type helpers need the same import swap so that Gson deserializes into the new envelope. A test should pin down three cases. A response with ret 200 and code 0 passes the inner data to onSuccess. A non-zero code goes to onError. A null result goes to onError without throwing.